Every place that keeps a reference to an image after calling `retain()` on it has to cast the result back to `Image`, as in `(Image) processedImage.retain()`. The casts are noise. They hide the retain/release ownership logic in the film controller and the filter manager, and they would let a wrong type slip past until runtime. Calling `retain()` on an `Image` should give back an `Image` directly, so callers can assign the result with no cast. Retain and release behaviour must not change.

Today each retain site in this controller is written `(Image) processedImage.retain()`. That covers the three completions that swap `FilmController.this.processedImage`, the `finalProcessedImage` handed to the main-thread runnable in the blend and film paths, and the `filmProcessedImage` cache. The filter manager has the same pattern for `temp01Image`. The cast is needed because `retain()` is probably declared on a general reference-counted base and returns that base type, not `Image`. Each site that replaces a stored reference first releases the old reference when it is non-null and then stores the newly retained one, and I leave that ordering as it is.

The fix is to have `Image.retain()` return `Image`. A covariant override in `Image` that calls the superclass and returns `this`, or a self-typed generic on the base, would both do it. The covariant override is the smaller change and leaves other subclasses alone. After that, every call site drops its cast. I don't want a helper wrapper, because it would just spread another name around. I still need to check the base class and any other subclasses, and make sure nothing overrides `retain()` with an incompatible return type.

The count semantics are the main edge case. The override must not add a second increment, or the comments about the main thread owning the retained reference and releasing it after completion would stop holding. Any remaining `(Image)` casts on `retain()` elsewhere should be found and removed. A test should check that `retain()` on an `Image` returns the same instance and raises its count by exactly one, and that a balanced `release()` still frees it.